When push registration is requested before the core has an account, it is refused and nothing is recorded. That part works. But once the core later certifies, registration only succeeds if the app is relaunched and push started again. It should instead go through on its own as soon as certification completes. Without that, devices stay unregistered for push until the next launch.

The registrationRules test hides this problem. After the early refusal it only asserts that enableRemote is not 1. It then calls launch(), starts the core, and calls push.startInitVolt3Push() a second time before it expects 1. So it never checks that Volt3PushManager, which is a CertificationListener, retries by itself when the account appears. The likely cause is that coreHelper.sendWithParams takes extraUrl out of the map it is given. A retry built from the same reqMap would then probably go out without it. Sending a copy of reqMap from the manager keeps the stored parameters intact for later sends.

I'm tightening the test so it checks the behaviour directly. The refusal must return exactly 0x81000001L. After that, startCore() alone must lead to enableRemote() returning 1 and to one token for the auid, with no relaunch and no second startInitVolt3Push. The assertNotEquals import then goes unused and comes out. Alongside this, VoltPreferences.clear() keeps DEVICE_UUID. A core test also checks that starting again after a clear still certifies. That check is probably worth confirming, since it backs the push retry.